The onboarding screen's composable code is hard to read because the calls it makes have meaningless one-letter names. The text call is `TextKt.b`. The button calls are `ButtonsAndCards.b` and `ButtonsAndCards.h`. `material3.ButtonDefaults.a` is used both for the padding value and for the colour builder. `ColorSchemeKt.a` is the colour-scheme lookup. A reader cannot tell which is a filled button, which is a text button, or where the colours come from. These should read as what they are, consistently across the UI code, and what the onboarding screen renders or does must not change.

The onboarding content branches on `booleanValue`. In the first branch it shows the `onboarding_info_1` text and a grant-permission button. In the other branch it shows the `onboarding_info_2` text, a disable-optimization button and a skip button. Each step's action is remembered and rebuilt under its own conditions. The first action depends on context or handler, the second only on context, and `onClick` for skip is passed through uncached. All of that logic is fine. What hurts is that every library call goes through a single-letter name. `ButtonDefaults.a` is even overloaded: as a field it yields a `PaddingValuesImpl`, and as a method it builds button colours from the scheme's `d` field. So the same token means two unrelated things a line apart.

I am renaming rather than annotating. Comments elsewhere already try to explain things like "the colour for `ButtonDefaults.c` comes from field j". That only papers over the problem and has to be repeated at every call site. Descriptive names fix it once, at the declaration.

I will use `TextKt.Text`, `ButtonsAndCards.Button` for the filled buttons and `ButtonsAndCards.TextButton` for skip. On the defaults side I will use `ButtonDefaults.ContentPadding` and `ButtonDefaults.buttonColors`, and `ColorSchemeKt.LocalColorScheme` for the lookup. Splitting the overloaded `a` into two names is the main readability gain.

This cannot be done in this file alone. The declarations live elsewhere, and every caller across the UI code has to move in step or the build breaks. The scaffold and notification dialogs use the text-button colour builder, which becomes `textButtonColors`. The alarm tile uses the icon button and its colour helper, which become `IconButton` and `iconButtonColors`. Other screens call the text composable. The comments that mention the old names need their wording updated too, so they do not point at names that no longer exist.

Every argument must stay untouched. That covers the string and dimension resources, the colour-scheme field `d`, the content lambdas from `SettingsScreens`, and the changed flags `805306368`. It also covers the default masks: `262142` for text, `492` for the two filled buttons and `510` for skip. Those masks encode which parameters fall back to defaults, so shifting them would silently change rendering. Some names I leave as they are for now, such as `z0.m_2`, `PaddingKt.o`/`r`, and the room-based `dimensionResource` holder. The `buttonPadding` local still looks unused and probably deserves a separate look. So does whether the first branch's `composer.endGroup(false)` pairing matches the second's.

The build compiling across all callers is the first check. Beyond that, a UI test should pin down both onboarding branches. With the flag false, it should see the first info text and a button that runs the remembered first-step action. With the flag true, it should see the second text and the optimization button, plus a skip button that invokes the given `onClick` directly. A screenshot comparison before and after the rename would also confirm the colours still come from the same scheme field.